ToolBox cannot be declared in an XML layout: inflation fails because the view has no constructor that takes only a context and attributes. It also crashes when no content view is configured. Asking it to hide while an animation is running leaves it marked hidden even though the close animation never runs, so later toggles misbehave. ToolBox should inflate from XML, work without content, and keep its shown state consistent with what is on screen.

Today ToolBox only offers the three-argument constructor. Layout inflation calls the two-argument form, so I add one that delegates with a defStyle of 0. The other ToolBox class gets the same constructor, and I follow the same pattern here. After reading attributes, the constructor calls addView(mContent) unconditionally. If the content attribute is absent, mContent is probably null, and adding a null child throws. The animation start and end callbacks also call setVisibility on mContent. So I guard all three uses with a null check rather than inventing a placeholder view. The indicator container is still added either way.

The hide path returns early when mIsShown is already false. Otherwise it clears mIsShown before checking mIsAnimating. When an animation is running it logs "Animation is running, skip toggle!" and never starts mOutAnimatorSet, yet the flag is already false. The view stays visible while its state says hidden, and the next hide would be skipped by the state check. I clear the flag only in the branch that actually starts the out animation. That also matches the comment that mIsShown is flipped before a set starts, which the end callback relies on to hide the content.

Tests should check three things: inflating from XML works, a ToolBox with no content survives construction and a full animation cycle, and a hide request during an animation leaves mIsShown true.